Several activity test classes each carry their own private copy of the same helper for building a multi-finger touch event and dispatching it to a view. FrameActivityTest, BeautyActivityTest and StudlyActivityTest all hold nearly identical versions, while the shared test support only offers a one-finger touch at a single point. Pinch and rotate tests should be able to send one-, two- or more-finger events through one shared helper, so the gesture code lives in one place, stays consistent across tests, and new gesture tests don't copy it again.

Right now FrameActivityTest has a private static fingers(View, int, float...) that turns pairs of coordinates into PointerProperties and PointerCoords arrays. It gives each pointer an id equal to its index, calls the long form of MotionEvent.obtain, dispatches the event to the view and recycles it. BeautyActivityTest has the same static method. StudlyActivityTest has an instance version that always targets its stickers field. TestSupport.touch(View, int, float, float) only covers the single-finger case, through the short obtain overload. So there are three copies of the multi-touch builder next to a separate single-touch path. The duplication is the whole problem. If one copy gets fixed, the others drift.

I plan to widen TestSupport.touch itself to take float... xy instead of adding a second helper. Existing calls such as touch(stickers, ACTION_DOWN, 136, 305) still compile unchanged, because two floats are a valid varargs list. One name then covers every finger count. Inside, I build the pointer arrays the same way the copies do. I also set pressure and size to 1 on each coordinate. The short obtain overload probably filled those in with nonzero defaults, while a fresh PointerCoords leaves them at zero. I don't want single-touch callers that used to go through that overload to see different events. The long obtain call keeps the same trailing arguments the copies use, so the multi-finger events match what the tests sent before apart from pressure and size.

After that, the private fingers copies and their now-unused SystemClock imports come out of all three test classes. Their call sites switch to TestSupport.touch with the target view passed explicitly. In StudlyActivityTest that view is stickers, since the old instance helper implied it. The action values stay the same everywhere: ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with the index shifted by ACTION_POINTER_INDEX_SHIFT. Both the parenthesised and unparenthesised forms in use give the same value because shift binds tighter than or.

One edge case: an odd-length xy silently drops the last value, because count is xy.length / 2. That matches the old copies, and every call passes pairs. The existing assertions are what pin this down. In the frame test, the photo must end up twice the size and turned a quarter clockwise. The beauty test checks scale 2 and unchanged translation. The studly test checks scale, a 90-degree rotation and alpha progress. The single-touch tests that already use touch must keep passing, which confirms the pressure and size defaults hold up.